In the aquarium room, the up to three Penguins or AquaDrakes can spawn on the same inner cell, because a picked position stays available for the next mob. Each mob should get its own cell, so mobs never stack on one tile.

Right now the spawn loop picks a random element from spawnCells for each mob and never takes it out. Any later pick can land on the same cell. The existing comment even admits that the isEmpty guard only matters when the inner block starts out empty. With count up to 3 and a small inner area, a collision is quite likely, and stacked mobs are a real bug.

The simplest fix is to remove each chosen cell from spawnCells before placing the mob. That way the isEmpty check actually limits spawning when there are fewer free cells than count. I'll cast the pick to Integer and pass that boxed value to remove, so the list call is remove(Object) and not remove by index. I'll also update the comment to match. A test should spawn in a small room several times and check that no two mobs share a position.